The encourage/pray screen's onCreate is hard to read and maintain. It calls helpers through unclear one-letter names, such as u.e(this), e.b(), lottieView.f() and .d() or .e(...) on view-model results. Several binding references don't match the names the layout and view model actually expose. I want this screen, and the sibling screens that share the same pattern, to call the status-bar utility, animation, LiveData and Rx APIs by their real names. Each view should be reached through the binding field that really exists. The page should behave the same for every "from" source.

Today onCreate makes the status bar transparent and pads the root by the status-bar height. It starts the checkbox Lottie animation. Then it branches on the "from" extra. Share, pray, checkin, unlock_my_data and news each bind a model taken synchronously from a view-model call. Markread subscribes to an asynchronous count and binds only when encourageLiveData emits. The trouble is that almost none of these calls say what they do. u.e(this) and e.b() come from the blankj utilcode package, and their purpose is only guessable from context. lottieView.f() presumably plays the animation. .d() on the view-model results reads the current value. .e(...) is used both to subscribe an observer to the count source and to observe the LiveData. One letter standing for two unrelated operations is exactly what makes this code risky to touch.

The fix is to call things by their proper names. I'll use BarUtils.transparentStatusBar and BarUtils.getStatusBarHeight for the status bar and playAnimation for Lottie. I'll use getValue and observe for LiveData and subscribe for the count source. The view-model getters become postShareEncourage, postPrayEncourage, postCheckinEncourage and postMyDataUnlockEncourage, which are the names the view model should expose. I'm keeping the synchronous getValue pattern rather than switching those branches to observe. Switching would be a behavioural change, and the posting methods presumably set the value before returning; I should confirm that, or the binding would get null. Markread stays asynchronous as it is.

The binding references need the same care. The root is reached as rootLayout, but the generated binding's root is simply getRoot(). I'll use that for the padding and both background colours. shareCard is an included layout, so the click listener belongs on its root view and not on the include binding object. In the pray branch, the row hidden at start is meant to be the reminder row, which onResume later decides to fade in. I need to point at whichever binding field the layout actually generates for that row. I'll update the comment to say "reminder row" so it matches what onResume does. The y.f(...) colour helper comes from an unclear import. I'll leave it alone here rather than widen the change.

Other screens share this pattern and have to move together. EncourageActivity has the same onCreate shape. PlanAlarmSettingActivity uses the same status-bar call and stale binding names for its toggle row. PlanCompletedListActivity reaches into an included title bar through fields that no longer match. The rest of the project probably has more call sites of the short utility names, and those still need a look so nothing keeps compiling against the old ones.

The edge cases are the ones the comments already call out, and none of them may move. A null "from" still matches no branch, because every check calls equals on the literal. The chapter id is still cast to int before the count query. The pray branch still pre-increments and saves pray_times on each creation of the page. News still hides the title and subtitle with INVISIBLE so the layout doesn't shift, and still reuses the pray model. Mode 1 still picks the plain colours and every other mode picks the _dark ones. Share still clears share_succeed_from and share_succeed_channel after reading them.

A test should pin down these points. The model bound for each source, including no binding call for an unknown or missing source. The footer, content text and reminder row visibilities in the pray branch. The pray_times count going from n to n+1 per creation. The INVISIBLE state in the news branch. The root background colour for mode 1 versus any other mode. For markread, it should confirm that nothing is bound until the LiveData emits.